In the share/news list, two display bugs show up when rows are recycled while scrolling. A post with no tags can show another post's tags. After liking a post, its like count can snap back to the old number once the row scrolls off and returns. Each row should always show its own tags and an up-to-date like count.

The adapter's getView fills tv_tag only when getTAG() returns a non-null, non-empty list. When the list is empty it leaves the view alone. Since holderView is reused across positions, a recycled row keeps whatever tag string the previous item had. The comment even says tv_tag "is not set" in that case. The fix is an else branch that sets tv_tag to an empty string, plus an update to the comment. I considered hiding the view instead, but clearing the text is the smallest change and keeps the layout as it is.

The like handler has a similar problem. It flips ZHANFLAG on the entity and updates view1.tv_ta with the new count, either computed from the parsed text or "1" when the label reads "赞Ta". It never writes that count back to the entity. When the row is rebound, getView probably reads ZHANNUMS again and shows the stale value. I'll call setZHANNUMS with the same value I put in tv_ta on each branch that changes the count: unlike with a positive result, first like, and incrementing an existing count. I'll leave the other unlike paths, where the text resets to "赞Ta", as they are for now, and check how getView renders a zero count. A test should unlike, like and scroll a row back into view, confirm the count persists, and confirm that a row with no tags bound after a tagged one shows empty tag text.